In the shaidan details screen's onCreate, the local variable names are misleading. The fragment variable is called lotteryScrollViewFragment even though it holds a shaidan detail fragment. The transaction is named beginTransaction, like the method that returns it. The names should match what they hold so the setup reads clearly, with no change in behaviour.

Right now onCreate calls initViews, gets the support FragmentManager and opens a transaction. It builds a ShaidanDetailSrollViewFragment with a Bundle carrying "sId" and "isMine" from the intent, then adds it to R.id.scrollview_shaidan_details and commits. It works, but the names mislead. The fragment lives in a variable named for a lottery screen, which looks like a leftover from copied code. The transaction variable shares its name with beginTransaction(), so the chained add-and-commit line reads as if it were making the call a second time.

I'll rename the two locals to transaction and detailFragment. Both are local to onCreate, so nothing outside the method refers to them. The Bundle keys, the default for isMine, the container id and the add-then-commit order all stay exactly as they are. The class name itself has an odd spelling, but renaming it would touch other files, so I'm leaving it alone. Since behaviour doesn't change, no new test is needed. A quick launch should confirm that the fragment still shows with the right arguments.